On this terminal's printer, asking for several copies still produces one, because the requested count is ignored. Long text that starts part-way across the page also runs past the right edge: the fit check uses the full page width, not the space left after the starting position. After wrapped text, the position used for the next output is not carried past the last printed chunk. Copies and wrapping should match what callers ask for.

Right now `printTimes(int times)` draws the "-" line and calls `printer.printPage(0)` exactly once, so `times` has no effect. I'll keep drawing the separator once and call `printPage` in a loop `times` times, storing each return in `ret` so `getResult` reports the last one. With `times` of zero or less nothing prints and `ret` keeps whatever it held before. That seems acceptable, but callers probably need a look to confirm they never pass zero. A test should count `printPage` calls for a given `times`.

In the text routine, the width estimate `drawlen` (GBK byte length times `font`, then divided by 2) is compared against `width`, both for the single-line case and per character while building chunks. But drawing begins at `startX`, so the usable width is `width - startX`. I'll use that in both comparisons rather than shrinking `width` itself, because `width` is still passed to `drawTextEx` as the page bound. In the branch that draws the final chunk, two things go wrong. `sb` is cleared before `drawlen` is computed, so `txtX` lands at `startX`. And `startY` is never updated, so the next text lands back at the top. I'll compute `drawlen` before clearing and set `startY` to the last chunk's row. If `startX` is at or past `width`, no character fits, and the loop's behaviour there still needs checking. Tests should pin wrap points for a nonzero `startX` and the row where the next text starts.